The SQL connection registry is still called ConnectionManager3. The name says nothing about what it manages and sits oddly beside the MongoDB ConnectionManager. Every caller should refer to it by a name that clearly marks it as the SQL connection manager, with no change in behaviour.

In MigrationToSqlTask, hasConnections checks the target SQL connection only when job.isExportToServer() is true. It does that through ConnectionManager3.getInstance().getConnection(targetConnectionId). The numbered name is unclear. Readers have to learn that it is the SQL-side registry, while ConnectionManager in the same package handles MongoDB. Renaming the class to SqlConnectionManager makes that split obvious. Keeping a deprecated alias is another option, but it would leave two names for one thing, so I'd rather update every call site now.

This is a pure rename. The getInstance() singleton access and the getConnection, findConnection, getConnectionConfig and findById methods keep their names. Here that means swapping the import and the one call. The same swap applies in MigrationFromSqlTask, SqlImportTask, SqlExportJob, SqlImportUnit, ImportConfig and TabManager, and I still need to search for any remaining references, including reflection or config strings. A compile plus the existing task and summary tests should be enough to confirm nothing changed behaviourally.